The check-in data model and the ad services now share one set of names across the check-in screens. The day-card dialog still reads the old ones: checkDay, remainCount, remainSeconds, canCheckin(), otherVideoFlag, forceTick, shouldSkipVideo() and isClosing(). It also still asks the ad display service to show a video by the old method name. Because of this the dialog no longer builds. The dialog should use the current model and service vocabulary, and its behaviour must stay the same: day states, the countdown, the reward button, ad preload and the skip-video path.

The dialog builds one card per day. When the day equals checkDay and remainCount is zero or less, it shows the signed state, and remainSeconds picks between "明日再来吧" and "已领取". When claims remain and remainSeconds is positive, it runs a CountDownTimer of 300 ms plus remainSeconds seconds. When that timer finishes it zeroes remainSeconds and refreshes the reward button. Earlier days show "已领取". The button logic uses canCheckin(), otherVideoFlag and forceTick. Ad preload and requestVideoReward use shouldSkipVideo() and isClosing().

The other screens already use the consolidated model. CheckInDialog reads autoComplete, displayRedPacket, isFeedMode() and isFullscreenAd(). CheckinResultActivity imports model.CheckinInfo and calls isFeedMode() and isFullscreenAd(). Both call loadFeedAd on the video ad service and on the ad display service. This dialog is the one that still speaks the old names.

I could add deprecated getters under the old names to the model so this file compiles untouched. That would keep two vocabularies alive for one field, and the other screens have already dropped the old one. So I will rename at the call sites. The mapping is:
- checkDay becomes currentDay
- remainCount becomes pendingClaims
- remainSeconds becomes countdownSeconds
- canCheckin() becomes canCheckIn()
- otherVideoFlag becomes displayRedPacket
- forceTick becomes autoComplete
- shouldSkipVideo() becomes isFeedMode()
- isClosing() becomes isFullscreenAd()

The AdDisplayService call in requestVideoReward changes from showVideoAd to loadFeedAd, matching the form CheckinResultActivity uses with an AdViewConfig and a listener. I still need to confirm the listener type this file passes fits that signature. I will also update the comments that mention remainSeconds, so they don't point at a field that no longer exists.

The semantics have to match, not just the names. onFinish assigns countdownSeconds = 0L, so the new field must stay writable on the model and keep the same unit. Otherwise the 300 ms offset comment, where 5 gives 5300 ms and displays 5, stops holding. The skip-video meaning lines up with feed mode. Here that branch loads "checkin_result_feed" and runs requestCheckIn with an empty reward URL. CheckInDialog describes feed mode as charging right away without a video, so the two agree. I keep this activity's own isClosing field as it is, only sourcing it from isFullscreenAd(). It still drives both the landscape flag and the ad slot choice in requestVideoReward, so the ad shown matches the one preloaded. Renaming that field would widen the change for no gain. The Base64 label passed to reportCheckIn stays untouched.

Outside this file, the import for CheckinInfo probably has to point at the model package, as the sibling screens now do. That needs a look, along with whatever declares checkInInfo in the parent class.

A test should pin down the following:
- the current-day card shows the signed state when pendingClaims is zero or less
- it picks the text by whether countdownSeconds is positive
- when claims remain and countdownSeconds is positive, the timer starts and on finish leaves countdownSeconds at zero with the "可领%d次" title
- earlier days show "已领取"
- in feed mode the check-in is requested with an empty URL
- the fullscreen flag selects the fullscreen slot and landscape orientation